Leveler no longer fits the code around it. The logger now builds it from the options' level filter, which is a separate level-options type, but Leveler still takes and returns the general log options. Log records now expose getter-style accessors such as getPriority, and Leveler still calls the old names. Leveler should be driven by the level-filter type throughout: construction, options(), and level-name formatting. Its level name should be readable as a levelName property from Kotlin. Filtering and the numeric fallback for level names must behave exactly as they do now.

Leveler keeps a LogOptions as `formatter` and reads its level bounds from options(). It formats level names through LogOptions.DefaultImpls.formatLevel, passing false with mask 2. isEntryEnabled reads record.priority(). None of this matches its surroundings any more. LogOptions.levelFilter is now a LogOptions2, and Logger2 passes exactly that into Leveler's constructor. Logger2 also reads leveler.formatter.level and leveler.formatter.maxLevel, both of which LogOptions2 declares. LogRecord's accessors are renamed to getPriority, getLevel and so on. So the field, the constructor parameter and the options() return type all have to become LogOptions2, and the record call has to become getPriority().

For formatting I route through LogOptions2.LogOptionsDefaults.formatLevelWithDefaults and keep the same false, 2, null arguments. Bit 2 of the mask forces compact to false, so the call still asks for the full, non-short name, as before. I rename levelName() to getLevelName() so Kotlin callers can read it as the levelName property. Any Java caller of levelName() still needs a look. formatLevel keeps its fallback: a null or blank name becomes String.valueOf(level). isEntryEnabled keeps its rule. It rejects a message whose priority equals defaultLevel, clamps only the override, and compares in the direction set by `reversed`.

I still need to check that LogLevelSource declares options() with a return type that LogOptions2 satisfies. Otherwise the override will not compile. LogEntry.getPriority returns its pid field, so the comparison uses that value, as priority() did. Tests should pin several things. One builds a Leveler from a LogOptions2 and checks that defaultLevel comes from its level. Another checks that minLevel <= maxLevel holds, including when the bounds are swapped. Others check the non-compact level name, the numeric fallback for a blank name, and that isEntryEnabled gates on getPriority against a clamped override.